GalleryOwnedFragmentComponent is wired against a set of in-house helpers from the inject package: a delegate provider, an instance holder and a singleton scope. It also expects an ActivityComponent type. The rest of the app's injection graph uses the Dagger runtime and the HomeActivityInjector component, so this fragment component is the odd one out and does not fit with the parent it is given. It should build on the same Dagger primitives and the same activity component as everything else, so the fragment graph compiles and behaves like its siblings. Existing provider wiring and init-block ordering must stay unchanged.

The component currently imports DelegateProvider, InstanceHolder and SingletonScope from the inject package. It builds the fragment holder with InstanceHolder.of(fragment) and creates four untyped delegates with DelegateProvider(): sharedStateDelegate, stateDelegate, adapterFactory and contentProvider. The comments explain that these delegates break construction cycles. StateFactory and presenterProvider need each other, commandProvider needs adapterFactory, and titleProvider needs contentProvider. Each delegate is filled in a later init block. Everything else goes through SingletonScope.provider(...). I want the same graph on top of Dagger's runtime classes and with HomeActivityInjector as the parent.

The least invasive route is import aliases. DelegateFactory comes in as DelegateProvider, InstanceFactory as InstanceHolder, DoubleCheck as SingletonScope, and HomeActivityInjector as ActivityComponent. The SingletonScope.provider(...) call sites and the field declarations then keep their names, and only the spots where the APIs differ change. The other option is renaming every reference to the Dagger class names. That touches far more of the file and hides the actual behavioural differences in noise.

The API differences are concrete. DelegateFactory is generic, so each delegate needs an explicit type argument. I'm using Any? because the consumers are heterogeneous and the real types only settle when setDelegate is called later. InstanceFactory's factory method is create, not of. Its declared return type is Factory, so I cast to InstanceHolder<GalleryOwnedFragment> to keep fragmentInstance typed as before for downstream users. DoubleCheck.provider should match the old provider call shape, but I still need to confirm that each argument is a Provider and not a bare value. I also need to check that the init blocks still assign delegates with a method name DelegateFactory actually exposes. A test should build the component from a HomeActivityInjector and a fragment, then resolve titleProvider, commandProvider and the presenter. That confirms every delegate is set before its first get(), and that scoped providers return the same instance on repeated calls.